The two-input filter code holds a few throwaway locals that add noise without adding meaning: a temporary holding an invalid size just so it can be compared, and a byte constant standing in for texture index zero. Remove them so the logic reads plainly, with behaviour unchanged.

In onInputSizeChanged, for index 0 the method calls the super implementation, stores Size.invalid() in a local, then compares inputSize against that local to decide whether to clear secondInputPending. In getTextureIndex, a byte local firstInput set to 0 is declared only so that result can be assigned from it when no second input is pending. Neither temporary is used anywhere else. I plan to inline both: pass Size.invalid() directly into Size.equal, and assign the literal 0 to result. The byte-to-int widening is lossless, so the returned value stays the same. The same kind of tidying is being applied in GaussianBlurFilter, BitmapSource, LookupFilter and GLResourceCache.

I am keeping the if/else in getTextureIndex and not collapsing it to a ternary. That keeps the edit small and leaves the control flow as it is. Nothing observable should change. A test should confirm that getTextureIndex returns 1 while secondInputPending is set and 0 otherwise. It should also check that a size change on index 0 clears the pending flag only when inputSize equals the invalid size.